BaseSearchFragment is becoming a generic class with four type parameters, so the save and restore helpers for its instance state no longer compile against it. They need to work with any parameterisation of the fragment. Restoring must also give back a correctly typed suggestions value, so that the search screen's state still survives rotation and process recreation without unchecked casts.

The helpers are extension functions on the raw BaseSearchFragment. They write a set of booleans, the saved query and the suggestions Parcelable into a Bundle under legacy keys such as "mProgressShown". The restore path reads each value back under the same key, and the header comment stresses that this must stay true. Once the fragment takes four type parameters, Kotlin rejects the bare type as a receiver. The untyped getParcelable call also cannot infer a target that matches suggestions, whose type probably depends on the first parameter.

For saving, a star projection on every parameter is enough, because putParcelable only needs to read the value. Restoring assigns into suggestions, and a star projection would turn that property's type into something nothing can be written to. So I give restoreState its own type parameter S bounded by Parcelable, fix the first slot to S, and ask for Suggestions<S> explicitly. Keeping the other three slots as stars avoids forcing callers to name types the helper never touches. I still need to check that the fragment's first parameter really carries a Parcelable bound, and that subclasses and call sites are updated to pass type arguments. A test should round-trip a Bundle, including the case of null suggestions, and confirm that a null bundle leaves every field unchanged.